The WebView screen has small readability problems. The Alipay intent uses a raw action string where a framework constant exists. In clearCache, the cookie manager variable is declared apart from where it is assigned. Tidy both so the code is easier to read and maintain, with no change in behavior.

In the URL-loading override, when a URL starts with "alipays:" or "alipay", the code builds an Intent from the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It is clearer to read, and a mistyped action string cannot slip in. The catch that shows the "没有安装支付宝" toast stays as it is.

In clearCache, cookieManager is declared with an explicit CookieManager type, then assigned after CookieSyncManager.createInstance(activity). I'll collapse that into a single val initialized from CookieManager.getInstance(), placed after createInstance so the order of calls doesn't change. The inferred type is still whatever CookieManager this file imports, possibly the x5 one given the comment. The later calls such as removeSessionCookies and removeAllCookie should resolve exactly as before. This is pure cleanup, so no new test is needed. A manual check that Alipay links still open and clearCache still clears cookies is enough.